In the remove-object editor, tapping Redo checks the wrong edit history. It fires the server-side redo whenever there is something to undo, and can skip brush redo even when a server-side redo is pending. Redo should act only when there is actually something to redo, so it behaves as users expect.

In the redo branch of the toolbar click handler for remove-object, the guard tests `history.undoStack.isEmpty()` twice: once to choose between server-side redo and brush redo, and again after logging, just before launching `RedoAction`. The comment already says that redo of the server-side edit is tried first and brush redo only runs when that history is empty, meaning the redo history. The undo stack is the committed edits and the redo stack holds the edits undone since the last new one. So the check has to read `redoStack`. As written, a user with committed edits but nothing undone gets a server redo launched on an empty redo stack. A user whose undo stack is empty never reaches the server redo at all.

The fix is to swap both checks to `redoStack`. That keeps the re-check after logging consistent with the first test, and it stays short of cancelling the previous edit request, as the comment notes. The brush fallback is unchanged. The undo branch checks its own stacks and needs no change here. A test should cover three cases: an empty redo stack with a non-empty undo stack falls through to brush redo; a non-empty redo stack launches `RedoAction`; and both redo stacks empty does nothing.